The carrier selection screen, used to filter lots by carrier, is out of step with the rest of the app. The view model it depends on now builds on the shared selection module, whose items are selection entries identified by a code. The search layout's views also carry new names. As a result, this activity no longer matches its view model, adapter or layout and cannot build. It should work again as before: search filters the carrier list, tapping toggles a carrier, the clear action shows only when something is selected, and applying returns the selected carrier ids.

Right now the activity is written against the old selection package. It uses a generic SelectionAdapter, treats tapped items as ItemDeBusca, calls viewModel.selectItem, and fills the adapter with submitList. It builds the result from ItemDeBusca::id. It also reaches into the search layout binding through selecaoItemInformativo, textAction and inputBuscaSelecaoName. The view model has already moved to the shared SelecaoViewModel, implements SelecaoChangeListener, and exposes changeCheck(item, maxOneSelected). Its selected list now comes from getItensSelecionados(), which holds SelecaoItem values. So many places where the activity talks to the view model or adapter refer to things that no longer exist. The layout ids have been renamed as well.

The fix is to bring this activity onto the same API the states screen already uses. That means using SelecaoAdapter from the selecao package with busca.SelecaoItem as the tapped type, routing taps through viewModel.changeCheck, and loading the list with setItens. Rather than adding a thin adapter layer that maps the new item type back onto ItemDeBusca, I'd rather match the states activity directly. Two parallel selection APIs for the same layout would only drift again. The layout references become infoText, detailText and editText, while keeping the same roles: the info text stays hidden, detailText is the clear-selection action, and editText feeds setSearchText on every change.

The result extra needs care. SelecaoItem exposes codigo instead of id, and the states screen uses mapNotNull on it, so codigo is probably nullable. I'll use mapNotNull(SelecaoItem::codigo) here too. The edge case is that a selected item with no code gets dropped from the returned list rather than crashing or sending a null. For carriers that come from the repository a code should always be present. The view model's re-selection loop already compares transportadora.codigo against the incoming ids, so the round trip stays keyed on the same field. An empty selection still returns RESULT_OK with an empty ArrayList under the same extra key.

The observer's when over the Resource needs an else -> Unit branch. The cancellation screen gains the same branch in its when blocks. Probably the Resource type is no longer treated as exhaustive with only Loading, Success and the error case, and the compiler needs the fallback. It does nothing. It only keeps the when exhaustive without inventing behavior for states this screen does not handle.

Everything else keeps its behavior. The cancel button still reloads the carriers, the send button and the submit path are unchanged apart from the id mapping, and updateActionVisibility still runs after each tap and after each successful load. It just toggles detailText instead of textAction. The unchecked cast of it.data to List<NamedOption> stays as it is. I should still check that setItens accepts that type and that the adapter's generic parameter NamedOption fits SelecaoAdapter's bounds, since the states screen parameterises it with SelecaoItem.

A test should pin down three things. First, tapping an item and then submitting returns the selected carriers' codigo values under "SelecaoTransportadoraActivity.TRANSPORTADORA_EXTRAS". Second, the clear action becomes visible after a selection and hides again after clearSelection or when a new list arrives with nothing selected. Third, opening the screen with preselected ids marks those carriers, so submitting without changes returns the same ids.